Resource references across the activities go through a set of holder classes whose naming is inconsistent and no longer matches how the rest of the project refers to resources. HardwareActivity looks up its views, title string, layout and back-button drawable through these old holders, and so do PrivacyActivity, MemActivity, AppsActivity and others. The wanted result is that every activity refers to view ids, layouts, strings and drawables through the project's current resource classes. Screen behaviour must stay the same: same title, same back button, same layout, same lists found. This keeps the code uniform and stops it depending on the outdated holders.

HardwareActivity's onCreate currently resolves everything through the old holders. View ids such as custom_actionbar_title, custom_actionbar_leftbutton, hardware_progress and the eight hardware_* list views go through Ids. The title string btn_grid_spec goes through Strings, the layout activity_hardware through Layouts, and the back icon selector_actionbar_back through Drawables. The project is moving to a different set of resource classes, and the sibling activities are being moved in the same pass, so this file has to follow or it will fall out of step.

The mapping is mechanical. Ids becomes IdRes, Layouts becomes LayoutRes, and Strings becomes StringResourceIds. Drawables goes straight to R.drawable, because the other activities handle their selector drawables that way too. I could keep a thin alias for the old names. That would leave two ways to say the same thing, and the other activities in this pass (PrivacyActivity, MemActivity, AppsActivity) are dropping the old holders outright, so I do the same here for consistency.

The ordering inside onCreate must not move. The action bar custom view is configured before setContentView(activity_hardware). The list lookups must also finish before HardwareLoadTask's thread starts, because the comment says loading only begins once every list view has been looked up. I am only swapping qualifiers, so the sequence stays as it is. I still need to check that IdRes, LayoutRes and StringResourceIds are visible from this class, either in the same package or imported, and that R resolves to the app's own R and not android.R. Every name used here (hardware_sensor and the rest) must exist in the new classes, and each one should map to the same underlying value as before.

There is no behavioural logic to test. The main check is that the project compiles with the old holder classes unused. A simple instrumentation or smoke test that launches HardwareActivity would confirm it. It should check that the title reads the btn_grid_spec string, that the back button is visible, and that none of the hardware list lookups returns null. Null lookups are what would reveal a wrong id mapping.